PicUtils still carries a bitmap-saving helper, saveBitmap, that writes a shrunk, recompressed JPEG into the app's cache directory and falls back to the original path on failure. The helper and the file I/O imports it pulls in add clutter to the utility class. The goal is a PicUtils that only scales and compresses bitmaps in memory, with its class description updated to match.

Right now PicUtils does three jobs. It scales, it compresses in memory, and through saveBitmap(Context, String) it also saves. saveBitmap decodes the path at 480 by 800 through convertToBitmap and writes a JPEG at quality 80 into context.getCacheDir() under an "upload_" plus timestamp name. It returns the original path if decoding fails or an IOException occurs. That method is the only reason the class imports Context, File, FileOutputStream and IOException. This fits a broader tidy-up across the project that drops other unused members, such as the errmsg getters on the root beans and the message field on PayArticleEvent. So I'm treating saveBitmap as unused code to cut.

I'm deleting the method rather than moving it somewhere else, because nothing should depend on it. Before removing it I still need to search the project for callers of PicUtils.saveBitmap. Any caller would stop compiling, and the fallback-to-original-path behavior would have to be handled at that call site. convertToBitmap and the in-memory compress path stay untouched. The class comment changes from "缩放、压缩与保存" to "缩放与压缩". A successful build is enough to confirm the cleanup, and existing tests of the scaling and compression helpers should keep passing unchanged.